The avatar-cropping test in the user image viewer tests is misleading and may be weak. Its name says the cropped album photo is saved as the avatar, but the flow it drives stops once a confirmation alert appears. It also ends on a wait with no assertion, so it could probably pass even if that alert never shows up. The test should describe what actually happens, check the alert explicitly, and find the change button by the id the activity uses.

Right now anAlbumPhotoIsCroppedAndSavedAsTheAvatar opens the viewer through SchemeActivity in the avatar scene. It waits for the change button, checks the "更换头像" and "更换挂件" labels, goes through the crop dialog and taps tv_save. Its last line is a waitFor until ShadowDialog.getLatestDialog() is a TutorAlert. I am not sure waitFor fails when it times out, and it probably just returns. If so, nothing proves the alert appeared. I am adding explicit assertions after waitFor in other tests (WrongBookV2ActivityTest, NoteBookActivityTest, XBridgeMethodsTest) for the same reason. Here I will repeat the condition as an assertTrue after the wait, so the test fails clearly if the alert never comes. I still need to check that assertTrue is already imported in this file. Nothing toasts any more, so the ShadowToast import can go.

The name should match what the test proves. After saving the crop, the user is asked to confirm the new avatar in an alert. The test never checks that anything is stored, so I will rename it anAlbumPhotoIsCroppedAndAskedToBeTheAvatar and not add a storage check it cannot support. UserImageViewerActivity now looks up the change button as R.id.`is` in both the avatar and background scenes, not image_viewer_change_button. The test must use the same id, or findViewById returns nothing and the visibility wait never succeeds. The id's unusual name needs backticks in Kotlin.